The generated provider factories route every module-provided value through an unclear helper, `zi.e_2.e`, that says nothing about its purpose. Replace it with Dagger's standard null check for values from @Provides methods, so readers can see what guards these values and the factories match normal Dagger output.

In this factory, the static providesPhotoListFetcher calls instance.providesPhotoListFetcher(photoBackend) on the PhotoListingModule and passes the result through e_2.e before returning it. The static method's comment also names e_2.e. The helper's name and package tell a reader nothing. From how it wraps every @Provides result, it is probably a non-null check, though I still need to confirm that before replacing it. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job, so I'll switch to it instead of renaming or documenting the unclear helper.

The same wrapper appears across many factories: the NetworkModule, BookMarkModule, HomeModule, NewspressoModule, SessionModule and PhotoListingModule ones, and probably more. Each needs the same swap, including any fully qualified zi.e_2.e calls. Any comment that names e_2.e should name the new call too, as this file's static-path comment does. Once nothing references zi.e_2, it may be removable, but I'll check for remaining uses first. A test should pin down that a module returning null makes the static method throw, while a non-null value passes through unchanged.